The update-jatak-data confirmation dialog in MainActivity stores each button listener in a local variable that is used once, so the code needs an extra DialogInterface import. As part of a broader cleanup of needless temporaries, the dialog setup should read more directly. Its behaviour must stay exactly the same.

Inside the dialog fragment's creation method in MainActivity, the builder gets a title and a message. Then it creates an UpdateDataClickListener bound to the fragment and stores it in onYesClick, and creates an EmptyDialogClickListener and stores it in onNoClick. Each variable is passed once to setPositiveButton or setNegativeButton. The variables only exist to be handed on, and they are the sole reason DialogInterface is imported. I'll construct each listener inline in the builder call and drop the import. Before removing the import I should check that nothing else in the file refers to DialogInterface, or the build breaks.

Behaviour stays identical. The same listener types are created in the same order, UpdateDataClickListener still receives the fragment via this, and the string resources for both buttons do not change. The same kind of single-use-local cleanup runs through several other files, so this matches the sweep. A useful check would confirm that the positive button still triggers the update path and the negative button only dismisses the dialog.